Null-safe equality in `ModelKey.equals` and many other value classes goes through a project-local `ObjectsEquality` helper. Its method is spelled `equal`, `areEqual` or `equals` depending on the caller. I want every such comparison to use the standard Kotlin runtime helper instead, with the same results, so there is one consistent spelling.

`ModelKey.equals` checks the class, casts, then calls `ObjectsEquality.equal` on the two `bundle` fields. It follows that with three `ObjectsEquality.equal((Object) null, (Object) null)` calls. Those three are always true, so in practice only `bundle` decides the result. The trouble is not wrong output. It is that the same null-safe comparison is reached through a local helper whose method name changes from file to file. The standard runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` with the same contract, so I import that and swap it in at every call site. That fixes the naming drift for good. Renaming the helper's methods would leave a duplicate of a runtime function in place.

This file needs the new import next to `java.util.Arrays`, which stays. Each of the four comparisons switches over one for one, so behaviour should not change. The other classes get the same edit. Where an import of `ObjectsEquality` exists, I drop it. Whether the helper itself can then be deleted still needs a check for any remaining callers. A test should pin down that keys with equal bundles compare equal, that keys with different bundles do not, and that a null bundle on either side, or on both, is handled without throwing.